The package model exposes its fields only as `first` and `second`. That hides which one is the package code and which is the display name, so the create-user screen's package dropdown and code lookup are hard to read and easy to get wrong. Callers should be able to say "id" and "name" directly.

Right now the create-user activity builds the package dropdown from `ModelStore.packageList`. Each entry's `getSecond()` fills `packageNames`, starting at index 1. When the user picks a package, the activity scans the list, compares `getSecond()` with `selectedPackage`, and takes `getFirst()` as `packageCode`. The behaviour works, but the meaning lives only in the order of the calls.

`UserPackage` is being renamed to `id` and `name`, with matching getters and setters. So this activity has to move to `getName()` for both the display text and the match, and to `getId()` for the code. I am only renaming calls, not changing logic. The match is still exact `equals` on the name, and the last match still wins. `getName()` can return null if someone called the setter with null, and that would still throw here, just as before. Anything that fills `packageList`, probably a JSON parser keyed on field names, needs checking against the new field names. A test should confirm that picking a name yields its matching id.